The sound and invite screen tests start their activities through Robolectric and then leave them resumed. When each test ends, its users are released while those screens are still alive, so the activities never see pause, stop or destroy. Anything they hold open is torn down from under them, and it may carry over into the next test. The outcome I want is that every screen a test opens is closed the way the system would close it, before its users are released. Teardown should then follow a real app's order and stay repeatable.

Each test in this class builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers the introduction screen, the online/offline sound screen, the gesture sound screen and the invite-by-apps screen. The controller is thrown away, so nothing can drive the screen through the rest of its lifecycle. The @After method, releaseUsers, only calls AttUser.releaseAll(). The screens stay resumed while the users behind them go away.

That order is backwards compared with a real device. There, a screen is paused, stopped and destroyed long before the feature objects it talks to are released. These screens probably register with the voice controller or the settings in onCreate or onResume and undo that in the matching callbacks. If so, skipping those callbacks leaves the registrations pointing at released users. That can surface as stray errors during teardown, or as state that leaks into the following test.

The fix I want is to keep every controller a test creates and unwind them in teardown. I'll add a small generic helper, start(Class<T>, Intent), that calls buildActivity(screen, intent).setup(), records the controller in a list and returns controller.get(). Then releaseUsers walks that list and calls pause().stop().destroy() on each controller before AttUser.releaseAll(). I could instead hold each controller in a local variable and close it at the end of every test. That spreads teardown across tests and gets skipped whenever an assertion fails part way. A single list drained in @After runs even when a test fails. The list is a CopyOnWriteArrayList so it tolerates being appended to while it is iterated, in case a screen is started during teardown or off the test thread. Screens without an intent go through the same helper with a null intent, which Robolectric's buildActivity probably turns into a default one.

There are some edge cases. A test may start several screens, and all of them have to be closed. The setup tests do this when they start the create/join screen twice. A screen may already be finishing by the time teardown runs, as the expired-invitation screen in the settings tests does. Driving pause, stop and destroy on it still mirrors what the system does, but I need to check that none of these activities trips over a second finish. Dialogs shown through the activity are probably dismissed by destroy, which matters for the sound screen's recorder dialog.

The setup screens test and the settings screens test build their activities the same way. They get the identical helper and teardown so the three classes behave alike. The setup test also needs the CAMERA permission granted next to RECORD_AUDIO. The QR code scan screen is gaining a camera permission check before it asks the camera app for a picture. Without the grant, that test would hit a permission request instead of the capture intent.

For tests, the existing assertions must keep passing unchanged. That means the next started activity after the introduction, the recorder dialog, the two gesture list entries and the SMS going to the chosen number. What the change itself should pin down is that every class's teardown completes cleanly once screens are closed before users. It should also hold that running the classes back to back shows no leftover state from a previous test's screens.